Restoring a JSON backup (and writing an export or CSV file) from the Settings portability section can break off partway. When a restore into an empty garage adds the first vehicle, the app moves to the dashboard. That takes the Settings section off the screen and cancels the running work, so the restore stays incomplete. The portability operations should run to the end and update the status line even when the section leaves the screen.

Right now ExportAction keeps the section's remembered scope, the CachedState passed in as scope, and launches its work there. It either writes the JSON backup, restores one, or writes one of the two CSVs, depending on kind. That scope belongs to the composition, so its coroutines are cancelled as soon as the section leaves the screen. A restore into an empty garage causes exactly that: the first vehicle makes the app switch to the dashboard, the section is disposed, and the rest of the restore is dropped. The fix is to launch in screenModel.scope, which outlives the section. I'll drop the stored scope field. I'll keep the constructor parameter for now, since callers probably still pass it and changing the signature is out of scope. I'll also update the class comment. Keeping the section scope and holding the screen on Settings during a restore would only hide the problem, so I'm not doing that.

ExportAction2 has the same problem for "Apply import", so it gets the same switch to screenModel.scope. The status line is still written when the work ends, even though nobody may be looking at it by then. Failures keep going through this class as the exception handler. The test should empty the garage, restore a one-vehicle backup, and check that the garage ends up as exactly that vehicle. It should then empty the garage again and apply a wired CSV import so that it, too, finishes.